In the updater screen, the local variable that holds the "update_url" intent extra is named `outdatedOsUrl`. Both the incentive and the forced update branches use it as the download target. It is not tied to an outdated OS. The misleading name makes the screen harder to read and invites mistakes when someone edits it. Rename the variable so the name says what the value is. Behaviour must not change.

In `AppUpdaterActivity`, the code reads the "update_url" string extra into `outdatedOsUrl` and passes it unchanged to `IncentiveDownloadClickListener` in the INCENTIVE branch and to `ForcedDownloadClickListener` in the forced branch. The name suggests an OS-specific link. In fact the value is whatever update URL the launching intent carries, and it may be null when the extra is absent. I'm renaming the variable to `updateUrl`, which matches the extra key, and updating both listener constructions to use it.

This is a purely local rename. Nullability, the extra key, the `update_state_type` lookup through `UpdateStateType.entries.getOrNull` and the button setup all stay as they are. Nothing outside the method refers to this local. I considered renaming the extra key as well, but that would break whatever code builds the intent, so the key stays. Other branches of the `when` that this change doesn't touch should still be checked for any leftover `outdatedOsUrl` reference, or the code won't compile. A behavioural test isn't really needed beyond checking that both listeners still get the intent's "update_url" value, including null.